Several helper methods in StringUtil, and similar code elsewhere, park a result in a throwaway local variable or reassign a builder to itself before returning it. This adds noise without changing behaviour. The code should be tidied so each method plainly returns its result, with behaviour exactly as before.

In StringUtil, the digit-filtering loop writes `ret = ret.append(rep)`. StringBuffer.append returns the same buffer, so the reassignment is pointless. I'll call `ret.append(rep)` on its own. toTimestamp builds a Timestamp from the SimpleDateFormat parse result into a local `date` and then returns it, and toString does the same with the formatted String. Both can return the expression directly. Nothing changes semantically. Each call still creates a fresh SimpleDateFormat, parses or formats in the default time zone and declares `throws Exception`.

The same cleanup applies elsewhere. In ParseProduct the XML string can be returned directly. In ParseOrder, getPedidoVO can take its parameter as `order` and drop the copy, and buscaTotal can drop `valor`/`campoValor` and return from tratarValor inside the loop. Renaming a parameter doesn't affect callers. Tests only need to confirm the outputs are unchanged, for example digit extraction and a Timestamp format/parse round trip with a fixed pattern.